On the new order confirmation screen, the map recentring or route search for the TC map controller fires almost instantly instead of after the intended half-second pause, so it can run before the map is ready. Separately, an order type string that is not a clean integer crashes the screen while the end-point labels are being set up. Both should behave predictably.

When the controller is an ITCMapController, the code schedules its search or recentre through RxJavaUtils.delay(500, TimeUnit.MICROSECONDS, …). That is 500 microseconds, effectively no delay at all. The nearby comment and the round 500 make it clear the intent was half a second, so the unit should be TimeUnit.MILLISECONDS. I keep the value and only change the unit. Errors from the delay are still dropped, as the comment says.

In the branch where the end point is missing or has a zero lat or lon, the check for order type 70 calls Integer.parseInt(orderType). The TextUtils.isEmpty guard only rules out null or empty strings. Whitespace or non-numeric text would still throw NumberFormatException. I plan to use StringUtils.stringToInt, which I expect returns a default for bad input rather than throwing. I still need to confirm that default is not 70. A test should check that "70" still shows the bold tv_all_mile_title, that a value like "abc" does not crash and skips that branch, and that the TC controller callback runs only after about 500 ms.